The version checks that pick the flashlight code path in Motion, and in similar places elsewhere in the app, compare SDK_INT against bare numbers like 23 and 24. Readers have to remember which Android release each number means. The checks should say which release they mean, with the behaviour unchanged.

In Motion, flashLightOn and flashLightOff both branch on Build.VERSION.SDK_INT >= 23. That branch decides between the CameraManager torch path and the older legacy path. The number is correct, but nothing in the code says it means Marshmallow. The same bare 23 appears in Radar and EMF, and Sound_Recorder uses a bare 24 before choosing the UNPROCESSED audio source. I want every one of these to use the named Build.VERSION_CODES constant: M for 23 and N for 24. Those constants have exactly those values, so the >= comparisons and the branch chosen on each device stay the same.

Rewriting the checks with helper methods or annotations would be more than this needs, so I am not doing that. Swapping in the constant is the smallest edit that makes each check clear. Because it changes no behaviour, there is little for a test to pin down. It is probably worth searching the rest of the project for other SDK_INT comparisons against bare numbers, so they all end up in one style.